Location handling in AMapTools should rest on one shared location client, so the background location service and the main map agree on the device's last known position. Setting up the main map should always turn on the my-location display, without each caller having to ask for it.

Today MainActivity reads AMapTools.lastLocation as a stored value when it moves the camera, and passes myLocationEnable = true into getAMapSettingOfMain. LocationService builds its client through getAMapLocationClient() when the field is set up, which probably creates a fresh client on each call. A stored last location is only as current as whatever code last wrote it, and separate clients can disagree. I plan to expose the client as one shared property and turn the last location into a lookup made on demand, probably from that client's last known fix. Keeping the cached field and updating it from more places would still leave it able to go stale. The only caller here passes true for my-location, so I will fold that into the main-map setup.

The lookup can still return null before any fix arrives, so the null check in animMoveLastLocation has to stay. If the shared client is built lazily, it may need a context that is ready before LocationService sets up its fields. That still needs a look. Any other callers of lastLocation, getAMapLocationClient or myLocationEnable must be updated too. Tests should pin down that the service and the main screen get the same client instance, and that a null last location leaves the camera where it is.